The push message handler is out of step with the reworked login repository and web component screen, so it no longer matches their current API. It should again drop notifications when the user is logged out, and open the warn monitor screen when tapped.

Today handleMessage checks login with `loginRepository.isLoggedIn().g()`, where `g` is an unclear call. `createPendingIntent` builds the warn monitor extras with `WebComponentActivity.createExtras`. The login repository now exposes `isLoggedIn` as an observable property instead of a method. The activity builds its arguments with `createBundle(component, parameters)`, and `parameters` defaults to an empty list. Both calls here have to follow.

For the login check I use `isLoggedIn.blockingFirst()`, as IdNotificationHandler, ModelNotificationHandler and PushRepositoryImpl now do. handleMessage is synchronous and returns `String?`, so blocking for the first value is the simplest fit. The catch is that it waits for the first emission. If the stream does not replay a current value, this hangs, so the repository still needs a look. For WARN_MONITOR I call `createBundle(WebComponent.WARN_MONITOR)` without parameters. NONE still maps to MainActivity with null extras.

Tests should cover three cases. A logged-out user gets a null return. A WARN_MONITOR tap carries the component extra to WebComponentActivity. An unparseable payload falls back to MainActivity.